The viewer and platform configuration selection set is out of step with the rest of the query layer, which now builds its selections from Apollo's compiled field types. This object still takes the string scalar and viewer type from the older registries and spreads fragments through the older record helper. It also carries an unused import with an unclear name and is laid out in a broken one-call-per-line style that is hard to read. It should use the same type sources and fragment helper as the sibling queries, so that every selection tree is built the same way and there is one shape to maintain. The fields, fragments and type conditions the query asks for must not change.

Today ViewerSelections.selections builds a root __typename, a viewer field and a platformConfiguration field, all with CompiledField.Builder. The __typename fields are typed as CompiledNotNullType(ApiTypeRegistry.stringScalar). The viewer field uses ViewerType.type. The nested fragment spreads go through Util.createRecord: ViewerSelections3 on "Viewer", PermissionFieldSelections on "ViewerRole", and CommunityEvent.fields plus ReferralRewardSelections on "PlatformConfiguration". The file also imports com.bumptech.glide.d_2, whose purpose here is unclear and which nothing in the file uses.

The sibling selection classes, such as PaymentsSelections, ViewerRolePlatformQuery and ViewerRoleQuery2, are moving to Apollo's CompiledField, CompiledNotNullType and CompiledSelection. In them the string type comes from MarketplaceTypes.stringType, the viewer type from ViewerType.viewerType, and fragment spreads go through Util.checkedFragment. Util.createRecord is disappearing from those callers. This object is the odd one out, so two conventions for the same thing stay alive. I want it on the same footing. The reason is consistency, not a change in what is queried.

I could leave the builder chains alone and only swap identifiers. But the current layout, with a dangling trailing comma after every argument and a closing paren on the next line, makes the nesting almost impossible to follow. I will collapse each builder into a single fluent chain and nest the child lists inline. The tree structure then reads directly, and it matches how the __typename leaves are already written. I am keeping CompiledField.Builder rather than switching to the direct constructor the Java siblings use. In Kotlin the builder is idiomatic, and rewriting it would add noise without changing behaviour.

The points to watch are all about not changing meaning. The viewer field is typed as the bare viewer type here and is not wrapped in CompiledNotNullType. PaymentsSelections wraps the same type as non-null. I will keep this query's nullability exactly as it is and not copy the wrapper across, because that would change how a missing viewer is handled. viewerRole stays CompiledNotNullType(UploadSchemaTypes.viewerRole), and platformConfiguration stays SchemaTypes.platformConfiguration. Every spread keeps its selections, its "selections" name, its type condition and its single-element possible-types list. The order of selections inside each list must also stay the same. Swapping ApiTypeRegistry.stringScalar for MarketplaceTypes.stringType assumes both describe the same String scalar. That is probably true, but it needs a look before I rely on it.

Beyond this file, I need to check that Util.checkedFragment accepts the same argument order that createRecord took here: selections, name, type condition, possible types, selections. I also need to check that ViewerType.viewerType is public from Kotlin. Once all callers have moved, ApiTypeRegistry.stringScalar, ViewerType.type and createRecord may be left unused. Whether to remove them is a follow-up that depends on the other files.

A test should build ViewerSelections.selections and assert its structure. That means the root names in order (__typename, viewer, platformConfiguration), the non-null String type on each __typename, and the viewer field's type and nullability. Under viewer it should find __typename, the Viewer spread and viewerRole, and under viewerRole a __typename and the ViewerRole spread. Under platformConfiguration it should find both spreads on "PlatformConfiguration". Comparing the rendered selection tree against the structure the query produces today would guard against any silent drift.